Several screens import helpers under misleading aliases. This one pulls in CardScreenUtils as "AmountFieldHelper" and DialogHelper2 as "LogoutHelper", so a password-emptiness check reads like an amount helper and the dialog helper hides its real class. Readers have to trace each import to learn what is actually called. I want these screens to refer to helpers by their real class names, with no aliasing, and with unchanged behaviour. Call sites should then say plainly which class does the work.

Right now this activity imports CardScreenUtils under the alias AmountFieldHelper and DialogHelper2 under the alias LogoutHelper. onLogoutClick calls LogoutHelper.showLogoutDialog(this, "PAS"). The password check tests AmountFieldHelper.getTextLength(etPasswordValue) == 0. submitPrimaryAccount builds its request from AmountFieldHelper.showAlertPresenter(pDialog). The aliases carry no meaning of their own and point the reader the wrong way: nothing about an amount field is involved when the password is checked. The same pattern appears in other screens. There, CardScreenUtils is aliased as CardRequestHelper and AmountFormatter as InputCheck or AmountValidator, and sometimes the same class is imported more than once under different names.

The fix is to drop the `as` clauses and use the real class names at every call site. The other choice would be to rename the aliases to something more accurate. That still leaves a second name for each class and keeps the duplicate-import muddle, so plain names are cleaner. Nothing here conflicts by simple name: no other import in this file is called CardScreenUtils or DialogHelper2, so removing the alias cannot cause ambiguity. I keep DialogHelper and DialogHelper2 as separate imports, because they are different classes.

Every use of the alias has to be rewritten, or the file will not compile. In this file that means the logout click, the empty-password check and the request construction in submitPrimaryAccount. The compiler will catch any use I miss. Behaviour should not change at all: same methods, same arguments, same "PAS" tag, and the password is still rejected only when it is empty. A test that runs the empty-password path and the logout click, and confirms the same dialogs as before, is enough to guard this.